The fragment named LoginFragment2 says nothing about its role. It holds the login form and receives the OAuth2 token request result, sent with grant type "google" or "office". It should carry a descriptive name so readers of the login flow can tell it apart from LoginFragment.

LoginRunnable's action 0 casts target.target to LoginFragment2. It reads isGoogle to pick the grant type, "google" or otherwise "office", and reads token. The fragment itself is the StringCallback, ErrorCallback and ResponseCallback target for the request. The default action casts twice, calls showForm, then showError with resource 2131952830. The name LoginFragment2 sits next to LoginFragment, which LoginButtonClickListener creates for non-subscribers, and the numbered suffix hides the difference between the two. I am renaming the class to SsoEnrolmentFragment and moving its file to match.

This is a pure rename with no behaviour change. The casts, the grant-type choice and the error path stay exactly as they are. The class doc comment here has to name the new type too. LoginButtonClickListener's field, its constructor parameter, the local in case 0 and the static submitLogin call all switch to the new name. Any other reference, such as layout or navigation wiring, probably needs a search. Compiling is the main check. A test could confirm that action 0 still sends "office" when isGoogle is false.